The call-in tooltip on the dialer screen can crash or misbehave. If the dialer becomes visible several times in quick succession, the delayed tooltip gets queued more than once. If the fragment's view is gone by the time the delay fires, building the tooltip fails. The tooltip should appear at most once per trigger and never crash when the view is torn down.

When the call-in tip setting is on and the fragment's userVisibleHint is true, the presenter posts pendingTooltip on the call view with a 300 ms delay. Nothing cancels a runnable already in the queue, so repeated triggers stack up and can show the tooltip twice. Then showCallTooltip runs and casts findCachedViewById(R.id.call) straight to MyTextView. If the fragment's view has been destroyed in those 300 ms, that lookup probably returns null and the non-null cast throws.

My fix is to call removeCallbacks(pendingTooltip) on the call view just before posting, so only one tooltip is ever queued. In showCallTooltip I return early when fragment.view is null. I also do a nullable cast of the call view that returns on null, and reuse that target in setTargetView instead of looking it up a second time. I'm guarding inside the runnable, not just cancelling in a teardown hook, because the callback can still fire after the view is gone. The existing dismissDialog cancellation mentioned in the comment still needs a look to confirm it uses the same view. A test should trigger visibility twice and check that the tooltip builds once, and should run the pending tooltip after the view is destroyed and check that nothing throws.